When the graph view opens a single-sensor reading (temperature-only or humidity-only), the chart and the data table can go wrong if a different reading was open before. The chart can break while the new data is being loaded. A table column hidden for an earlier single-sensor reading can also stay hidden, so its values never appear. Switching between readings of any sensor type should always show the right chart and the right columns.

In the single-sensor branches (deviceType 1 and 2) the chart code sets dataset 0 on the plot before it installs the new renderer. At that moment the renderer left over from the last reading is still attached. Judging by the comment I want to write, that renderer reads its own series, which is empty for the new dataset, so setDataset probably triggers a redraw that fails. Installing createTempRenderer or createHumRenderer first, then calling setDataset, means the dataset only ever meets its own renderer. The fix is just the order of calls, not a guard inside the renderers. The combined branch is left alone. I put a comment on this because the order looks arbitrary and someone could easily swap it back.

setupColumnsVisibility has its own carry-over problem. The branch for deviceProperty 1 hides humidity and branch 2 hides temperature, but neither one shows its own column again. So opening a humidity-only reading and then a temperature-only one leaves both columns hidden. Each branch should make its own column visible. OldGraphController and PressureGraphController have the same pattern and need the same fix. A test should load a humidity-only reading and then a temperature-only one, and check that the temperature column is visible and the chart renders without error. It should also cover the reverse order.